The ArrowTiedPopupWindow class now lives in the baseutil widget popupwindow package instead of the common widget package. Screens that show tied arrow popups still point at the old location. They should use the baseutil class so the app builds against one shared implementation.

This file imports ArrowTiedPopupWindow from com.youku.laifeng.common.widget.popupwindow, next to ArrowPopupWindow and ArrowTiedFollowPopupWindow from the same package. The class is being consolidated into com.youku.laifeng.baseutil.widget.popupwindow, so this reference has to follow it. The fix is to change only the ArrowTiedPopupWindow import to the baseutil package. I leave ArrowPopupWindow and ArrowTiedFollowPopupWindow on their common imports because they are not moving now. I am not adding a forwarding alias in common, because it would keep two copies alive.

Several other callers get the same one-line import change. One of them still imports ArrowTiedPopupWindow.TiedDirection from the common path. I need to check whether that nested type still resolves there, and whether ArrowTiedFollowPopupWindow depends on the common version. A compile of every module is the real test. After that, opening each popup should show the arrow in the same position as before.